The score editor has two problems. First, tapping to the right of the last note in a section picks a column past the end of the section's beats, and the editor fails instead of selecting a beat. A tap past the end should select the last beat. Second, names across the editor are confusing. The measure and score accessors, such as the measure's "offset", "notes" and "start time" and the score's "beats", do not say what they return. The display's note-position and cursor methods are ambiguous next to the replace cursor. Callers should use clear, consistent names so the drawing and editing code stays readable and agrees.

The method in SectionDisplay that turns a touch x into a beat index finds a column with j = (x - originX) / noteWidth. It then walks j down while getBeatValue(j) is 0 or j is not on a beat boundary after the lead-in r. Nothing caps j first. A tap to the right of the last drawn column gives a j beyond beatList.size() - 1, and getBeatValue probably indexes beatList directly, so it goes out of range. I will clamp j to beatList.size() - 1 before the walk-back loop. The existing loop then still finds the nearest real beat start, and the lead-in check that sets j to -2 keeps working.

I could instead bounds-check inside getBeatValue. However, the walk-back loop depends on real values from real indices, and a made-up 0 for out-of-range columns hides the problem from other callers. Clamping keeps the column-to-beat rule in one place. An empty beatList would make the clamp give -1, and that case still needs a look.

The renames go with the Measure and Score API changes made elsewhere. Measure's getOffset becomes getPreNotes, getNotes becomes getChords, getStartTime becomes getId, and the score's getBeats becomes getBeatsPerMeasure. So setSection has to read preNotes through getPreNotes. In this view, getNoteX really returns the cursor position, and index section.size() gives the end position, so I rename it getCursorX. setCursor sits beside the replace cursor state, so I rename it setInsertCursor to make clear which cursor it sets. The class doc, the constructor comment about calling it before the first draw, and the tuplet-column comment all name the old method and must follow. The rule that onDraw, the cursor-X method and getPWidth count columns the same way does not change.

The callers must change too. CursorBlinker now toggles the insert cursor on currentDisplay, and MeasureView moves to the new Measure, Score and ScoreEntry accessors. A test should check that a tap past the last column returns the last beat index, that taps inside the section return the same index as before, and that a tap inside the lead-in still returns -1.